When the data load runs in job mode 2 with clear_db set, it asks the server to continue after the locally stored line numbers. The table is then emptied, so the database ends up with only the newest rows. With clear_db, every row should be requested and stored again.

In LoadDataWork, mode 2 reads the last stored line numbers and sends them so the server continues from there. An empty table yields 0, which means everything is requested. clear_db, however, empties the table after the download, not before. So in mode 2 the request is built from the old table's line numbers, and the wipe then throws away everything older. The fix is to skip the line-number lookup when clearDb is set, so the request takes the empty-table path. I'll update the comment to say so. I would rather not move the wipe before the download. The current order probably keeps the old data if the download fails, and the lookup is already the one place that decides what is asked for.

In DataAndSettingsTest, loadDataWorkModesAndClearDb already checks that mode 3 with clear_db leaves 5 rows and no 'local' number. I'll follow it with a mode 2 run with clear_db on the same data and assert it succeeds and that the count is still 5. That pins down that every row is asked for again, not only the rows after the stored line numbers. I'll also extend the test's doc comment to mention it.